The statistics card cannot be drawn yet. Its layout code calls a tab row with a container colour, tabs with a text slot and optional selected and unselected colours, and text with an alignment and style. None of these calls resolve to real material3 composables today, so the card's tabs and labels never render. I want those calls to reach working material3 Tab, TabRow and Text, with the colour and alignment values the card passes, so the card shows its tabs and aligned text correctly.

This file already holds small composable helpers that the app's layout code reaches through thin Java and Kotlin adapters; titledUrl is one of them. The statistics card needs three more. The tab it calls hands over colours as packed Longs, and 0 means "use the default". The text call gives an alignment as TextAlign's integer value, 1 through 6 for left, right, center, justify, start and end. The tab row passes a packed container colour.

I'll add textTab, alignedText and tabRow here, taking only plain values: Boolean, String, Long, Int, a nullable TextStyle, Modifier, a click lambda and composable slots. The adapter classes unwrap the card's own holder types (the modifier holder, TextAlignment, TextAppearance) and drop the extra arguments the card passes only as defaults. That way material3 stays in Kotlin, where its default parameters are easy to use. In textTab, a selected colour of 0 falls back to LocalContentColor.current. An unselected colour of 0 falls back to whatever selected colour was chosen, which matches Tab's own default. Packed colours become Color(value.toULong()). In alignedText any value outside 1 to 6, including 0, maps to a null alignment, and a null style falls back to LocalTextStyle.current.

Tests should check that a zero colour gives the default, that each alignment code maps to the matching TextAlign, and that Color.Transparent's packed value, read through the paint Colors object, round-trips to transparent. The Palette default comes from a composition local that nothing overrides, so cards should come out white.